Two faults on the video playback screen. When loading the video channels fails, nothing is shown and the page just sits there. The user should see a status message saying the channels failed to load. Also, the rotation listener is meant to react only once, but it keeps firing.

In the orientation listener, the branch that switches `requestedOrientation` to `SCREEN_ORIENTATION_FULL_SENSOR` calls `disable()`. The comment says the listener turns itself off so it reacts at most once. But execution then falls through to `enableOrientationListener()`, which probably turns it straight back on. That undoes the disable, so the listener can keep firing on later sensor events. It also never records the new angle in `lastOrientation`, so later comparisons work from a stale value. I want to set `lastOrientation = i` and return right after `disable()`. Any other path still reaches `enableOrientationListener()` as before.

Separately, the `onError` callback for the channel request is empty, so a failed load leaves the user with nothing. I want to reuse the existing status layout: make `mLinearStatus` visible, hide `mScrollPage`, and set `mTextContent` to "视频通道加载失败".

Tests should check two things. After a rotation triggers the full-sensor switch, the listener stays disabled. After a simulated request error, the status view and message appear in place of the page.